The barrage fragment test is checking the wrong layer. Today it reads message content straight off the barrage view's data list, which only shows that the data was loaded, not that a bubble was actually shown. The test should instead confirm that a bubble carrying "The owl is so sleepy!" really appeared on the overlay after playback starts, matching what the user sees.

Right now the test clicks the included layout's playBtn, waits through QrSignIn.await until the fragment tagged "barrage" has a non-empty barrageView.barrageList, and then compares the first entry's getContent() with the expected text. That only proves the model list was populated. It would still pass if no bubble view were ever inflated or flown across the overlay, and that rendering is the behaviour we actually care about.

So I'll make the await condition wait until barrageView.cacheViews is non-empty. My understanding is that this holds the bubble views the barrage view has created; it probably gets filled once a bubble has made its flight, and one idle should be enough for a whole flight to finish, but that needs checking. Then I'll take the first cached view, find tv_barrage_content in it, and assert that its text is the owl message. Because that view ID comes from the app's R, I need to import com.miroria.wearkid.pro.R and TextView. I'll also add a short comment explaining why a single idle is enough. The test should pin down the rendered text of the first bubble, not the backing data.